CreatedVideosFragment is moving to the names listView, containerLayout, loadingProgress and addButton for the list, empty-state container, loading spinner and add button. HomeListBinding only exposes them as recyclerView, llEmpty, pbLoading and faButtonAdd, so the fragment can't use the new names. The binding should answer to both sets of names.

HomeListBinding's constructor keeps its views in public final fields. recyclerView, tvHint and tvTitle are stored directly. ivAdd is accepted but not stored, and the other parameters map one to one onto fields. CreatedVideosFragment is being switched to the new names in its layout manager setup, dark-mode tinting and onPostExecute visibility toggling, so the binding has to expose them. I could rename the existing fields, but other code probably still reads recyclerView, pbLoading and friends. That needs a look. Adding aliases is the lower-risk choice.

So I'll add four public final fields and assign them in the constructor from the same arguments: listView from recyclerView, containerLayout from llEmpty, loadingProgress from pbLoading, addButton from faButtonAdd. Each alias points at the same view object as the original field, so there is no second view to keep in sync. DownloadedMediaBaseBinding gets the same treatment with rvItems. A test should check that each alias is the same instance as its original field after construction.